The main activity's menu messages travel as app-wide system broadcasts, even though only this app's own screens send and receive them. They should stay inside the process, and the launch test should wait for the first screen to actually be drawn rather than sleeping.

Right now LibMainActivity registers menuReceiver with registerReceiver and RECEIVER_NOT_EXPORTED for Utils.ACTION_MENU, and unregisters it in onDestroy. Utils.startBroadcast sends the intent with context.sendBroadcast and pins it to our package. That works, but it sends a purely in-app signal through the system broadcast machinery. It also depends on the RECEIVER_NOT_EXPORTED flag, and on every sender remembering setPackage. Since sender and receiver are in the same process, I'll use LocalBroadcastManager from the support library for both. Registration goes in the same place in onCreate, and unregistration stays in onDestroy before super. With that in place the package restriction and the flag are no longer needed.

Both sides have to switch together. A local receiver never sees a global broadcast, and the reverse is also true. Any other callers that send ACTION_MENU directly, instead of going through Utils.startBroadcast, still need a look. The LaunchApp test currently waits for the menu, then sleeps for a second, then runs a trivial wait. I'd have it wait until the menu is visible and imgMainHome has a drawable. That pins down a first screen that is genuinely rendered, without depending on timing.